The sign-out test in FirstRunTest covers the first-run flow only under the default locale. On a German phone the consent dialog uses a different layout, and its agree button also waits for the box. That path goes untested, so the sign-out flow should also be exercised under the German locale.

Today signingOutReturnsToTheFirstRunScreen runs with Robolectric's default configuration. It drives the app through toVisitorMode with an AppHost, then signs out and expects the first-run screen again. Under the default qualifiers the consent dialog resolves to the ordinary layout. On a German device the resource system picks view_login_inform_xwear instead, and that layout's agree button also waits for the box. So the German path through the consent step is never covered.

Rather than write a separate test or duplicate the flow, I can pin this existing test to the "de" qualifier with Robolectric's Config annotation. That makes resource resolution pick the German variant for the whole run. I also add a doc comment saying why the locale is forced, so nobody removes it as noise. It still needs a check that toVisitorMode, with false passed, ticks the box before agreeing, so the test probably exercises the waiting button rather than getting stuck. The other tests keep the default locale, so the plain layout stays covered.